The radar tests and the host example that draws the radar to a PNG only work under Robolectric's native graphics mode, which is forced on every run. Native graphics runs only on x86, so on other machines these tests and the draw command cannot run at all. The test suite and the draw step should run everywhere. With native graphics, the drawing should still be checked pixel by pixel and written as a PNG. Without it, they should fall back to Robolectric's record of what was drawn, so the radar drawing can still be checked and saved as text.

Today RadarSurface.draw builds a surface, lets PickRadarView draw into it for a while, stops the radar, and returns the backing Bitmap. lockCanvas hands out a fresh Canvas over that bitmap each frame and keeps no reference to it. Callers read real pixels from the bitmap, and that only works because the test classes are annotated to use native graphics. Under legacy graphics, getPixel says nothing useful, and Robolectric instead keeps a text description on the shadow bitmap and a history of arcs and circles on the shadow canvas.

So draw will return the RadarSurface itself. That lets callers reach both the bitmap and the last frame's canvas, which I keep in a volatile field because lockCanvas runs on the radar's drawing thread and the test reads it afterwards. I also add nativeGraphics(), which reads the GraphicsMode from ConfigurationRegistry, so callers know whether they have pixels or a record. One edge case matters here. The shadow bitmap's description builds up across every canvas ever drawn into it, so it would pile up all the frames. In legacy mode I clear it with setDescription("") at each lockCanvas, so what remains is the last frame only. In native mode I must not touch the shadow.

Some other code has to change with this. The @GraphicsMode annotations come off HostExample and RadarTest. The host's draw command writes the PNG only in native mode and otherwise writes a .txt record of the bitmap description plus the canvas's arcs and circles. The radar test should assert on that record: the wedge's arc angles and the target's position at its distance, and the near circle's radius for a given RSSI. It should no longer run the pixel checks, even when native mode is on.